The numeric value class has fallen out of step with the shared data-value API that the other column types are moving to. It still extends and refers to the old base type. It still uses the old names for reading, skipping, length-driven reading and the size-limited string conversion, and it still calls the old error-factory methods. As a result its overrides no longer match the base class, and it reads differently from its sibling date/time and binary classes. I want it aligned with the common naming and error-reporting conventions so the driver builds and all value classes present one consistent contract. Behaviour should stay the same.

Right now NumericData extends DecimalValue and still speaks the old vocabulary. copy() returns BaseValue. The TDS hooks are readValue and skipValue, where skipValue simply calls readValue. The variant-length entry point is readWithLength. The bounded string conversion is an overload, getString(int, ErrorFactory). Errors go through connection.errorFactory().create(...) for both DriverException translation and the numbered 7013 overflow error. The digit tables are read from BaseValue.ONES_DIGITS and TENS_DIGITS.

The sibling classes DateTimeData2 and DateTimeValue are being moved to BaseData, readData, skipData, readVariantData and getStringLimited. They also move to getErrorFactory(), with toSQLException for wrapped driver exceptions and createException for numbered errors. LongBinaryData already uses readData and BaseData. Once the base type carries these names, NumericData's @Override methods stop overriding anything. That is the real problem: it either fails to compile or leaves a method the framework never calls. Keeping the old names as forwarding aliases would not help, because the overrides are the contract. Adding aliases would also keep two vocabularies alive, so a straight rename is the right move.

The getString split matters in its own right. Having getString() and getString(int, ErrorFactory) side by side made the bounded variant easy to confuse with the plain accessor. A distinct name, getStringLimited, removes that ambiguity. I also want skipData to keep consuming the value by delegating to readData, so that the buffer and null flag end up exactly as a read would leave them. Its comment still mentions readValue, which I can update or leave; the behaviour is what counts.

The digit tables have to resolve on BaseData now, so the decimal formatting loop must reference BaseData.ONES_DIGITS and TENS_DIGITS. That assumes the constants moved with the type, which I should confirm. Anything that called readWithLength on NumericData, probably the sql_variant handling, needs to switch to readVariantData. The rest of the project probably needs a sweep for remaining errorFactory().create and BaseValue references, but that belongs to the other files.

Tests should pin down behaviour rather than names. Decoding numerics of various precisions and scales should produce the same BigDecimal and string output, including where the decimal point lands. Skipping should leave the same state as reading. copy() should produce an independent instance. Setting a BigDecimal too large for the buffer should still raise error 7013 with the value in the message. A DriverException thrown during a read should surface as an SQLException via the error factory. getStringLimited should honour its size limit and return the null case correctly.